When Home counts images reserved for sharing across both card slots, the offer dialog can show too few. If Home's permission chain runs again during the count, it clears the accumulated text and loses the first card's reservations. The dialog should report all reserved images from both cards.

At the point in HomeActivity where the list refresh begins, the code skips out if pendingTransition is set. Otherwise it unconditionally resets imageListText to an empty string. The reservation count reads card 1 and then card 2 through get_playtargetslot, set_playtargetslot and get_rsvimglist. If the permission chain re-enters this path between the two cards, the reset wipes what card 1 contributed. The dialog then reflects only the later card.

I'd rather guard the reset with the existing isCountingImages flag than restructure the permission flow or block the re-entry entirely. The count is already in progress and will rebuild the text itself, so leaving imageListText alone while counting is enough. Re-entry outside a count still clears it as before. In CardSlotTest I'll assert that the "marked for sharing" dialog contains "3 images are marked for sharing.", the total across both cards. The existing checks already pin down the request order across both slots.